The adapter in ContactedPropertiesActivity has needless temporaries: onCreateViewHolder stores its holder in a local before returning it, and the dial click handler builds the "tel:" string in a throwaway variable. Tidy these up as part of the project-wide adapter cleanup so the code reads plainly, with no change in behaviour.

Right now onCreateViewHolder inflates property_list_recycler_item into a variable oddly named view2, wraps it in a ViewHolder held in a local, and returns that local. The dial click handler builds "tel:" plus agentPropertyModel.getMobileno() into a string p and then parses it into the ACTION_DIAL intent. None of these locals is used again, so they only add noise. The same pattern is being collapsed across the other adapters, such as PlanAdapter, TransactionAdapter and AgentpropertyRecycler_Adapter, so this file should match them.

I'll return new ViewHolder(view) directly, with the plain name view, and pass the concatenated string straight into Uri.parse inside setData. Evaluation order and values stay the same. A null mobile number still yields "tel:null", as before. Nothing outside the adapter refers to these locals, so nothing else has to change. No new test is needed. Existing adapter or UI checks should still show the item layout inflating and the dialer opening with the agent's number filled in.